The reference dispatcher class z_2 does not compile against this project. It imports classes and packages the project does not have: core.Languages, the fragments.* list and settings screens, popups.PopupView and a0_2. It also calls names like tileSource that do not exist here. I want the file to build against the project's real list fragments, adapter, settings screens and map helpers, with every kind routed to the right existing method. Kinds that have no target in this project should fail loudly with a clear message instead of doing something wrong.

Today invokeReference reads the bound receiver from a field called d. It switches on kind and casts the receiver to a class chosen per kind. Kinds 0 and 1 call d() on an a0_2, and kinds 2 to 4 refresh list fragments from the fragments package. Kinds 16 and 17 build tile sources through tileSource(app), and anything unlisted, including 20 and negative values, ends in PopupView.notifyDidShow. None of these imported types exist in the project, so the file fails to build before any of that logic matters. The owner lookup in the companion has the same problem, because it returns a0_2 and PopupView class objects.

My plan is to keep the dispatcher's structure and body almost untouched and fix the problem at the import boundary. I alias the project's real classes to the names the body already uses. CatalogFragment, CollectionFragment and SyncSettingsFragment all become app.boarding.BaseListFragment, and EntriesFragment becomes app.settings.DataBackupFragment. This means kinds 3 and 4 now cast to the same type. I could rewrite every branch against the new names, but that spreads the change over the whole when and makes the kind-to-method mapping harder to check. Aliases plus a few private extension functions at the bottom of the file keep the mapping readable in one place. Those extensions are updateList to refreshItems, rebuildList to reloadData, listAdapter to adapter, cellAt to getItemAt, attributes to extras, and updateSaveTipsFolderCell on the NavigationSettingsFragment companion to syncRecordTripsEntry. The tile source calls simply become getTileSource, and the receiver field becomes boundReceiver, which is probably the property name the FunctionReferenceImpl base exposes here. That still needs a check.

Kinds 0 and 1, and every kind that used to reach notifyDidShow, have no target class in this project. I would rather throw with a message naming the kind than guess at a method. owner follows suit: kind 1 and the default map to OnBackPressedDispatcher, since the name table's default is updateEnabledCallbacks, and kind 20 maps to Any. I need to confirm OnBackPressedDispatcher resolves through an existing import or add one.

Languages was only used to resolve a language tag. A small private object built on Locale.forLanguageTag covers it. Its find returns null when the parsed locale has an empty language, which is what forLanguageTag gives for an empty or ill-formed tag. indexOfIcon looks up the first item whose extras key 8 equals the icon and returns -1 when none matches, which is indexOfFirst's own convention.

Other files move with this one. DataBackupFragment gains a public updateList that calls refreshItems and switches its adapter call to setItems. Because a member wins over an extension, my private updateList extension on EntriesFragment will be shadowed. Kotlin will probably warn about that, and I can drop the extension if the warning is noisy. l0_2 gets the same aliasing treatment for its settings fragments. I still need to check that reloadData, adapter, getItemAt, items, extras and syncRecordTripsEntry really exist with these shapes on BaseListFragment, CellAdapter, ListItem and the NavigationSettingsFragment companion.

Tests should pin down the routing. Kinds 0, 1, 20 and a negative kind must throw, with the kind in the message. Kind 2 must end in refreshItems on a DataBackupFragment, and kinds 3 and 4 must call reloadData. owner(1), owner(20) and the default must return OnBackPressedDispatcher, Any and OnBackPressedDispatcher respectively. Languages.find should return null for an empty tag and a locale with language "de" for "de". indexOfIcon should return -1 on an adapter with no matching extra.